The file-to-JMS poller misbehaves when the input directory holds anything other than ordinary readable message files. A subdirectory is treated as a file. A file whose message cannot be built is still sent. When a same-named backup already exists, the move fails silently while the log claims success. Each file should be sent and archived only when that is actually possible, and failures should be logged truthfully.

The loop in FileJMSPoller walks every entry returned by inputDirectory.listFiles(). It reads each one, passes its content through buildXML, wraps the result in a TextMessage and sends it. It then calls renameTo into the backup directory under the same name and logs "was moved". Three things go wrong. A subdirectory in the input directory is handed to readFile as if it were a file. A null from buildXML is set on the message as-is. The boolean that renameTo returns is ignored, so when a backup of that name already exists (which renameTo can refuse to overwrite on some platforms), the file stays in input and gets re-sent on every poll while the log reports a move. I'll skip directories up front. If buildXML returns null, I'll log an error, leave the file in place and continue before any message is created.

For the backup, I'll delete an existing target first, since the comment already says a same-named backup is what gets in the way. Then I'll check the rename result: on failure, log an error and continue rather than print the success line. This doesn't prevent a resend if the rename still fails, because the send has already happened. That probably needs a separate look at ordering. Tests should cover a subdirectory being ignored, a null build producing no send, a pre-existing backup being replaced, and no success message when the move fails.